SectionRender's view fields for the section head, content container, bottom collapse view and content mask carry a bare @BindView with no view ID. Binding cannot find the right views, so the render cannot work. Each field should bind to its layout view.

In SectionRender, the fields headView, contentContainer, bottomCollapseView and maskView each carry @BindView with no argument. ButterKnife-style binding needs a view ID to locate each field. Without one, these fields probably stay null or fail to bind. The collapse and mask behaviour that uses collapsible, collapsed and collapseStyle then has nothing to act on. The same bare annotation appears across many other activities, fragments, views and view holders, so this is one instance of a project-wide fix.

The direct fix is to pass the layout ID to each annotation. That gives R.id.solution_section_head, R.id.solution_section_content, R.id.section_bottom_collapse and R.id.solution_section_content_mask. A lookup in code would also work, but it would drop the binding pattern the class already uses. I still need to confirm that these IDs exist in the inflated section layout and that the types match: SectionHeadView, FrameLayout, and View. A test should inflate the section and check that all four fields are non-null after binding.